The activities still cast every findViewById result to its view type, for example (Toolbar) findViewById(...). Newer SDK and support libraries return the correct type generically, so these casts are redundant and cause lint warnings. Remove them across the app's view lookups so the code is cleaner.

In HistoryActivity.initView, five view fields are assigned through explicit casts: toolbar, container, refreshLayout, recyclerView and menu (a FloatingActionMenu). Because findViewById is generic in compile SDK 26 and later, with the type inferred from the assignment target, each cast repeats what the field declaration already states. The same pattern appears in LockActivity, PolicyActivity, AboutActivity, MainActivity and SuggestionBindCallback. In those places the lookups are on the activity or on another view, such as searchView.findViewById or suggestionView.findViewById, and all of them become plain assignments.

Inference only works when the target has a concrete type, so assignments to typed fields or locals are fine. A call used inline as an argument or receiver would still need a cast. I should check the project's compileSdk and support library version. Runtime behaviour does not change, because the generic method still performs an unchecked cast. A wrong id still fails with ClassCastException at the point of use. A successful build and a quick launch of each screen cover it.